When the update download fails, for example because the package address does not answer, nothing is reported. The user sees a stalled dialog. The progress text can also show a wrong status while the download runs. A failed download should say "下载失败，请检查网络后重试". Progress should reach its final value correctly.

In UpdateVersionDialog the download thread reads the stream in a loop and posts progress messages. It creates one Bundle before the loop and reuses it for every message. Messages that are still queued when the handler runs all point at the same Bundle, so each one shows whatever status was written last. The fix is to create a fresh Bundle on each pass, so every message carries its own count. The MalformedURLException and IOException catches only print the stack trace, so a failure is silent. I want each of them to show the failure dialog through showMsgDialog. Since it runs on the download thread, I post it through context.runOnUiThread.

AboutPresenter has the same silent catches. There the failure should go to the view on the main thread. It should also reset the button to CancelLoading so the download can be started again.

Tests should cover three things. First, a full download ends at "100/100" and asks the installer only once. Second, the dialog reports an unreachable package URL. Third, on About the button returns to "更新" after a failure.